On the account deletion request screen, the full name shown for the user can come out wrong, for example with the last name repeated or joined onto a stale value. It should always be the profile's first name, a space, then the last name, or the last name alone when there is no first name.

When `profile.lastName` is present, the code checks whether `mProfileDataMap` already holds a non-null "FULL_NAME_KEY" and, if so, appends the last name to that value. This relies on whatever happens to be in the map. If earlier code put the first name there, it works once. But if the profile is applied a second time, or the map still holds a full name from before, the last name is added again and the result is something like "Ann Lee Lee". If something other than the first name sits under that key, it ends up in the displayed name.

I want the name built straight from `profile.firstName` and `lastName`, not from the map's previous contents. That makes the result the same however many times this runs. When `firstName` is null, the key is set to `lastName` alone, as the comment describes. The check is only for null, so an empty first name would still give a leading space, which probably needs a look. The case where `lastName` is null stays in whatever code handles it, which still needs checking. Other code may have been writing the first name into "FULL_NAME_KEY" just so this append would work; that probably also needs a look. A test should apply the same profile twice and expect "Ann Lee", and should expect "Lee" when there is no first name.